The storage-manage title preference calls the preference API through short, unclear names such as y0, s0, V, l() and the holder type l_2. It should use the standard AndroidX Preference names, so the class reads clearly and compiles against the real library.

Right now PreferenceStorageManageTitle sets its layout with y0 and turns itself off with s0(false). It binds in V(l_2), reaches the row view through paramd.a, and gets the context for CloudHelper.openCloudManager through l(). These map onto the standard Preference members: setLayoutResource, setEnabled, onBindViewHolder(PreferenceViewHolder), itemView and getContext. I'm renaming to those members rather than keeping an alias layer, because the sibling preferences (PreferenceStorageItem, PermissionPreferenceItem) are moving to the same names. A shim would leave two vocabularies in the codebase.

Behaviour must not change. The listener on btn_more_data is still replaced on every bind so a recycled view targets this preference. The existing comment says the view is enabled on each bind, and that logic stays. The import swap to androidx.preference.PreferenceViewHolder has to line up with the other files, and any leftover use of l_2 needs a project-wide search. A test should bind the preference, click the button and check that the cloud manager opens with the preference's context.